The OBEX client connection code raises connection errors with bare numeric reason codes (1 when no operation is set or a stream is opened against the connection's mode, 12 when the server's response code falls outside the success range). Readers must look up what each number means, and a mistyped number would go unnoticed. The same style runs through the sibling OBEX server, Obex and scratchpad classes. I want these sites to say what each error means while keeping the codes, messages and behaviour callers see exactly as they are. A vaguely named local buffer should also say what it holds.

In the client protocol, sending a request checks that operation is 130 or 131, otherwise it throws a ConnectionException with code 1 and "Operation is not set". It then sends the body through Obex.sendRequest and keeps the result as the response code. Anything below 32 or at 48 and above throws ConnectionException with code 12. Opening an output stream on a READ connection and opening an input stream on a connection that is neither READ nor READ_WRITE both throw code 1 with their own messages. None of these numbers says what it stands for. The request body sits in a local called b1, which says nothing about its role.

I want each literal replaced with a named reason on ConnectionException. Code 1 becomes ILLEGAL_STATE and code 12 becomes OBEX_ERROR. The other classes changing at the same time use ILLEGAL_STATE, BUSY_RESOURCE, NO_RESOURCES and SCRATCHPAD_OVERSIZE in the same way, so the client should follow that vocabulary rather than get its own local constants. Those names must resolve to exactly 1 and 12. I still need to check whether ConnectionException already defines them with those values, because any other value would silently change the reason callers read. I will rename b1 to body. The sendRequest call keeps passing the whole array, offset 0 and its length.

The scope is names only. The operation check, the 32..47 success window, the mode checks and every message string stay as they are. The RuntimeException("Illegal Connection Object State") guards are not ConnectionExceptions, so they remain unchanged. The Obex class still builds codes 7 and 8 from bare numbers. Those need a look on their own and are not part of this client change.

A test should pin the reasons. A request with no operation set should fail with code 1 and "Operation is not set". A response code of 31 or 48 should fail with 12, while 32 and 47 should succeed. Output on a READ connection and input on a WRITE connection should each fail with 1 and their messages.